Two methods in the education repository have misleading names. The one that loads patients who can receive patient education is named as if it fetched education contents by tag. The one that sends education to patients is named as if it saved content. Both should be named for what they do, so readers of the calling view models aren't misled.

In GalaxyEduRepository, fetchEduContentsByTag takes a page, a DoctorPatientEduContentResult, a name and a tagId. Its doc comment calls it the education list, but SelectSendEduPatientViewModel uses it to fill patientsLiveData, so it really returns the patients an education item can be sent to. saveEduContents wraps the sendPatientEdu API call with an id and a list of SendPatientEduRequest, so "save" misdescribes a send. I'll rename them to fetchPatientEduSendList and sendPatientEdu, the second matching the API method it wraps, and correct the first doc comment.

Signatures and bodies stay as they are, so behaviour doesn't change. The two known call sites need updating: SelectSendEduPatientViewModel and PatientEduSendTaskDetailViewModel.sendEduList. I still need to search the project for any other callers of the old names, since Kotlin will fail to compile on any I miss. Being a pure rename, a compile and a quick run of both screens covers it; no new test logic is needed.